On the three-kind person screen, the search results list does not behave like a proper list. Scrolling to the bottom of the search results does not load the next page of matches. It requests the main list's page and puts the rows into the main list instead. Tapping a search result opens the detail screen for whichever person sits at that position in the main list, not the one tapped. The keyboard should also close when the user submits a search from the search field. Search results should page, show the end-of-list state, and open the right person, just as the main list does.

The activity keeps two lists, `listView` backed by `adapterThreeKind` and `listViewSearch` backed by `adapterThreeSearch`, and separate counters for each: `page`/`pageCount` and `pageSearch`/`pageCountSearch`. In practice everything outside `search` ignores the search counters. `loadListData` always builds `RThreeKind` with `page`. `onLoadMore` always advances `page` and checks it against `pageCount`. `updateThreeKindListSuc` always stores `total_pages` into `pageCount` and calls `notifyData` on `listView`. `onItemClick` always indexes `adapterThreeKind.data`. So while search results are showing, paging and clicks are handled as if the main list were active. That is the whole bug.

The simplest signal for which mode the screen is in is whether `listViewSearch` is visible. I'll branch on that in each callback rather than add a separate mode flag, which could drift out of sync with what the user actually sees. `loadListData` picks `pageSearch` or `page`, and `accountSearch` is still passed in both cases, as it is today. `onLoadMore` in search mode increments `pageSearch`. It loads only if `pageSearch < pageCountSearch`, and otherwise calls `setNoMore` on the search list. This matches the zero-based convention the comment describes for the main list. `updateThreeKindListSuc` routes `total_pages` and `result` to the search side and returns early. `onItemClick` picks its rows from whichever adapter is visible. This assumes both lists feed the same `onItemClick` and `onLoadMore` callbacks, which seems likely given the shared interface.

On the keyboard, `search(keyword)` currently hides it. I'll move that call into the editor-action branch that reads `etSearch`, so submitting from the field closes it. Other callers of `search` will then no longer hide the keyboard; it is worth a quick check that none of them depends on that. One edge case is an empty first search page where `total_pages` is 0. `onLoadMore` would then move `pageSearch` to 1, which is not below 0, so it calls `setNoMore` without issuing a request. That is correct. Another is switching back to the main list. `page` and `pageCount` are left untouched by search traffic, so the main list resumes where it was.

Tests should show the following. With search visible, load-more sends `pageSearch` and not `page`. Results land in `listViewSearch`, and `pageCount` stays unchanged. The search list reports no more once `pageSearch` reaches `pageCountSearch`. Clicking a search row puts that row's `account_id_un` into the intent. With search hidden, the main list behaves exactly as before.